Several JavaScript-crawl cleanup paths leave things running after they are done with them. If the Selenium standalone server starts but never opens its port, init reports the failure, but the server process keeps running. Each driver reset leaves behind an executor thread. The HTTP client used to ask the server to shut down is never closed. When a fetch is interrupted, the interrupt is lost. The per-thread driver maps are also shared across crawling threads without being safe for concurrent use. I want every failure and reset path to release what it started.

Today, waitForSeleniumToStart checks that the launched process is still alive at that moment. It then waits up to 5000 ms for the port to accept connections. If pingHost gives up, the method throws an IOException saying it timed out, but the process it was handed keeps running. Init then fails with "Could not open a port and start selenium server", and a JVM is left behind that nobody owns. The fix is to call process.destroy() just before throwing, since this method is the one place that knows the server did not come up. I am also extending the comment above the call so it says the process is ended on that path.

The reset path schedules handler2.cancel(true) to run after 10000 ms on an executor that is probably created for each reset. Nothing ever shuts that executor down, so every reset leaves a pool thread waiting on its delay queue. I am calling executor.shutdown() right after the tasks are scheduled, not awaitTermination or shutdownNow. shutdown does not block the reset. With the default scheduled-executor policy, the delayed cancels that are already queued still run, so the timeout protection keeps working. shutdownNow would throw those cancels away. The comment I am adding says that the executor ends once its tasks, including the scheduled cancels, have run.

In the shutdown request, HttpClients.createMinimal() is created inline inside the try-with-resources, so only the response gets closed, never the client. I am moving the client into the same resource list so both are closed. The behaviour stays the same otherwise: the status is still logged, and an IOException is still logged at debug level and does not stop the cleanup.

threadDriverServiceMap and threadWebDriverMap are plain HashMaps keyed by thread id. getWebDriver runs from many crawling threads, but only initializeDriverService is synchronized. So containsKey and put can race on a map that is not safe for concurrent use. Switching both maps to ConcurrentHashMap makes each single access safe without adding more locking. The check-then-put in getWebDriver is still not atomic. But each key is the id of the calling thread, so two threads never compete for the same entry. ConcurrentHashMap rejects null values, so I still need to check that nothing puts or looks up a null wrapper. The comment in getWebDriver that calls these plain HashMaps needs updating too.

The fetch method catches Exception, logs it and returns null. When the exception is an InterruptedException, that swallows the interrupt status, and a caller trying to stop the crawl never sees it. I will restore the flag with Thread.currentThread().interrupt() and keep the same logging and null return, so callers see no other difference.

Tests should pin down the two leaks that can be observed. First, a fake GridLauncher whose main just sleeps, compiled into a plugins directory as the standalone jar. Init should then fail with the "Could not open a port and start selenium server" message, and within a few seconds no descendant process whose command line mentions the test directory should remain. Second, after a crawl that triggers resets, no "pool-" thread blocked in DelayedWorkQueue should be left. The client closing and interrupt restore are hard to observe from outside, so I rely on reading the code for those.